The billing wrapper is moving to the public Play Billing client (BillingClient, BillingResult, SkuDetails, SkuDetailsResponseListener), but BillingSubscriptionListener still implements an unclear h_2 interface whose method c takes an e_2 and a raw List. SKU detail queries therefore can't hand their results to it, and the games manager's SKU lookup breaks. This listener should receive SKU detail responses through the public library's callback, with the typed result and list, and forward them to the games manager unchanged.

Today BillingSubscriptionListener is one class behind three callbacks, and the constructor used decides which one may be called. For the SKU path it implements h_2 and overrides c(e_2, List), then passes the owner, callback, data, extra, response and names to GamesApplicationManager.onSkuDetailsResult. BillingManager now builds a real BillingClient and takes a SkuDetailsResponseListener. GamesApplicationManager$1 now reads billingResult.getResponseCode() instead of a responseCode field. So the old interface no longer matches what the client calls.

The fix is to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>), keeping the same forwarding body. I'm not adding an adapter around the old interface. That would keep two result types alive for no gain now that the billing manager speaks the library types directly. The constructor comment that says "valid only for c" has to name the new method instead. onSkuDetailsResult in GamesApplicationManager must accept BillingResult and List<SkuDetails>, so I need to check its signature. The list may be null when the query fails, so that method should tolerate a null list.

While here, the subscription-refresh callback calls a static UserManager.onRefreshAllSubscriptionTypesDone with the AtomicIntegers. I'll call an instance method, notifyRefreshAllSubscriptionsFinished, on the owner instead. It gets the total count, the completed count after incrementing it, and the Runnable. UserManager needs that method, and its counting must match the old static helper; that still needs a look. The callback type used by GamesApplicationManager$1 also changed, so the cast to Runnable needs checking too. A test should check that a SKU response reaches onSkuDetailsResult with the same objects. It should also check that each refresh completion increments the counter exactly once.